The checkout screen still reads its key value from the old seed helper in two places: the list container's visibility while editing, and the lookup of the checkout button area. We want both to use the current key source, like the rest of the code, so the old helper can be retired and the screen behaves exactly as it does now.

In CheckoutScreenController, two values are built by XOR-ing SeedSource.getSeed() with a constant. When editing is off, the result is passed to mListViewContainer.setVisibility. The other result is the id given to findViewById for mCheckoutButtonArea. I plan to point both at KeyMixer.getHash() and keep the constants and the surrounding logic as they are. Other files are being moved to newer sources in the same way, for example a dialog lookup in DialogViews that now uses RandomSource.getIntSeed(). I'm not making up new constants, because that would hide the source's role and make future moves harder. The list container lookup uses SeedSupplier.getSeed(), and I'm leaving it alone here.

The main risk is that KeyMixer.getHash() must return the same value SeedSource.getSeed() did. If it doesn't, the visibility becomes an invalid flag and the button area lookup returns null or the wrong view. I still need to check that, and check whether any other callers of SeedSource remain before it goes away. A test should toggle editing and check the list container's visibility, and confirm mCheckoutButtonArea resolves to a non-null LinearLayout.